On phones with no VPN network at all, the VPN check treats the missing network as a reason to shut the app. The language picker, the splash screen and the lyrical maker all close right away. They should stay open when no VPN network exists, and a test should pin this down.

The VPN check in LanguageSelectActivity first confirms that a ConnectivityManager and an active network exist. Then it calls getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() directly. When the device reports no VPN network, that call returns null and the method call throws. The surrounding catch logs it, and the fallback probably ends up treating the device as one to close on, so the screen finishes. The same pattern exists in BaseActivity and InterstitialAdFragment. Each needs its own null guard, because each does its own lookup.

The fix is a null check on the TYPE_VPN info before dereferencing it. A missing VPN network counts as "no VPN" and returns false. I don't want to rely on the catch block, because a null here is an expected case, not an error. The test uses Robolectric's shadow ConnectivityManager to set the TYPE_VPN info to null, builds LanguageSelectActivity, and asserts it is not finishing.